The QR decoding step in the scan screen is more involved than it needs to be. It reads the whole photo file into a byte array by hand before decoding it. It also goes through the general multi-format barcode reader, even though QR codes are the only thing ever accepted. The behaviour should stay the same: a photo is shrunk to roughly 1024 pixels on its longest side, decoded with the harder search, and the method returns the text or null. The code path should be simpler and should not hold an extra full copy of the image file in memory.

Today `decode(String path)` opens the photo with a `RandomAccessFile` and reads every byte into an array sized from `file.length()`. It returns null on any `IOException`. That array is then handed to `BitmapFactory.decodeByteArray` twice: first with `inJustDecodeBounds` to get the dimensions, then with `inSampleSize` set to `max(1, max(outWidth, outHeight) / 1024)`. After that it pulls pixels into an `RGBLuminanceSource` and runs a `MultiFormatReader`. The hints for that reader are an `EnumMap` holding `TRY_HARDER` plus `POSSIBLE_FORMATS` limited to `QR_CODE`. The manual read is pointless, because BitmapFactory can read from a path directly. It also keeps the whole compressed file in memory alongside the decoded bitmap. Restricting `MultiFormatReader` to a single format is just a roundabout way of asking for the QR reader.

I'll switch both calls to `BitmapFactory.decodeFile(path, options)`. A missing or unreadable file then shows up as a null bitmap, and the existing `bitmap == null` check already returns null for it. So the separate IOException path can go without changing the result. The sampling arithmetic and the comment about shrinking to about 1024 pixels stay as they are. For decoding I'll construct a `QRCodeReader` directly and pass `Collections.singletonMap(DecodeHintType.TRY_HARDER, Boolean.TRUE)`. With only one hint left, the `EnumMap` isn't worth keeping. I considered keeping `MultiFormatReader` and just dropping the format hint. That would widen what gets recognised, which isn't wanted here.

One edge case matters. `MultiFormatReader.decode` only surfaces `NotFoundException`. `QRCodeReader.decode` can also throw `ChecksumException` and `FormatException`, for example when a code is found but damaged. Catching only `NotFoundException` would leave those checked exceptions unhandled, and `decode` would not compile. So I'll catch their common parent, `ReaderException`, and return null for all of them. A damaged code then reads as "nothing recognised", just as a missing one does.

Several imports fall away: `BarcodeFormat`, `MultiFormatReader`, `NotFoundException`, `IOException`, `RandomAccessFile`, `EnumMap` and `Map`. `ReaderException` and `QRCodeReader` come in, and `Collections` stays. A test should pin down four cases. A photo with a clear QR code returns its text. A photo with no code returns null. A nonexistent path returns null rather than throwing. A large image still decodes after subsampling. Ideally there is also a corrupted-QR image, to confirm the checksum and format failures come back as null.